The activator manager has no way to start camera pairing by QR code or pairing through gateways. It offers AP, EZ, auto-config, QR-code and lightning activators. Callers who want a camera to scan a code and activate with the home's token get nothing from it. The same goes for pairing sub-devices through a gateway, or for handing a token to a gateway already found on the local network (WN mode). These flows should be reachable from the same manager as the other pairing modes, so apps and the pairing screens do not build the activators themselves.

Today the manager only hands out the existing activators. The last of them is newEZWifiConfigDevActivator, which wraps a builder in a NewEzActivator. Nothing in it returns a camera activator or anything gateway-related. The pairing-progress presenter takes an HgwBean and a DeviceConfigType. So the screens can already ask for gateway-mode pairing, but the manager has no entry point to serve that request.

I follow the pattern the manager already uses: one factory method per mode, each taking its builder and returning the activator. newCameraDevActivator takes a TuyaCameraActivatorBuilder and returns a CameraDevActivator typed as ITuyaCameraDevActivator. I use the fully qualified name for that return type rather than importing it, which probably avoids a name clash that still needs a look. newGwActivator takes a TuyaGwActivatorBuilder and returns a GwActivator. That activator sends the token in a single UDP frame to the gateway's IP, then waits for it to activate, and reports "1006" "time out" when the limit passes. newTuyaGwActivator takes no builder and returns a TuyaGwActivator, which covers sub-devices and gateway discovery.

Imports for the two hardware classes and the two builders go in. The classes themselves are new files in other packages than this one. Tests should check several things. Each factory should return a working activator bound to its builder. The gateway activator should send the builder's token to the gateway's address. It should report device_find steps when the device turns up, and time out when it never does. Camera pairing should produce a code and bind once the camera activates with the token.